The HomeActivity test for the "more" tab waits for the live indicator on the row at adapter position 5. On screens too small to lay out that row, it never gets a view holder, so the wait never succeeds and the test fails. The test should pass whatever the screen size.

Right now the test selects home_navigation_option_five and waits until home_more_rcv_items has children. Then it polls awaitOnMain for findViewHolderForAdapterPosition(5) and the item_options_view_live view inside it, until that view is shown. RecyclerView only creates view holders for rows it has laid out. If row 5 is below the fold, the lookup keeps returning null, the condition never holds, and the wait ends in a timeout. So the failure depends on screen height, not on the feature.

I will call rows.scrollToPosition(5) inside the supplier lambda, just before the lookup. Because the call runs on every poll, a layout pass that has not yet brought the row on screen gets another try on the next attempt. Scrolling only once before the wait would leave a race with the first layout. The later loop over every adapter position probably needs a look too, in case it also depends on rows being on screen. The test should still check that the live view is shown and has a non-null animation.